In LegacyBarsController, setBehavior compares the incoming behaviour against bare 0, 1 and 2, and only a comment explains what those numbers mean. Readers have to trust the comment to match the platform. The comparisons should name the platform's behaviour constants so the mapping is self-explanatory, and the pre-API-30 behaviour must stay exactly as it is.

Right now setBehavior in LegacyBarsController matches literal ints. Zero clears both immersive flags, 1 sets SYSTEM_UI_FLAG_IMMERSIVE, 2 sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and any other value leaves the flags alone. The doc comment tells the reader that these are show-by-touch, default and transient-by-swipe. Magic numbers like these can drift from the platform without anyone noticing. I want to compare against WindowInsetsController.BEHAVIOR_SHOW_BARS_BY_TOUCH, BEHAVIOR_DEFAULT and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE instead.

This class is meant to run below API 30. Referencing a class from API 30 looks risky at first. These are static final int primitives, though, so javac inlines their values, and at runtime the code never touches WindowInsetsController. I'll state that in the doc comment so nobody "fixes" it later, and I'll cut the numeric list from the comment because the constant names now say it. Lint may still flag the reference, and that needs a look. A test should pin down that each constant gives the same flag result as before and that an unknown value leaves the flags unchanged.